The status bar setup in WineResultActivity and the other screens passes a bare 0 to setStatusBarColor, so readers have to rely on a comment to know the bar is meant to be transparent. The code should state that intent directly. Nothing the user sees should change.

In onCreate, WineResultActivity calls getWindow().setStatusBarColor(0) and then sets light status bar appearance through WindowInsetsControllerCompat. A comment explains that 0 means fully transparent. The value is correct, since a zero ARGB int has zero alpha, but the literal hides what it means. Color.TRANSPARENT is the framework constant for that same zero value, so switching to it changes nothing at runtime. It only needs an import of android.graphics.Color. The existing comment can stay. I'm not replacing the call with another API or reworking the insets handling, because that would go past a readability change.

WineMainActivity, WineLineActivity, WineGuideOe and WineGuideTo make the same call and should change together so the screens stay consistent. In WineLineActivity and NavigateToMainAction, the bare wineLineActivity.getClass() calls before the navigation and preference code have no effect and can be dropped. No behavior test is needed. A quick check that the status bar stays transparent with dark icons is enough.